The mapping tests only exercise the repository calls directly. The background work that the feature enqueues when a rider approves a mapping is not covered at all. That work waits for a validated network, reports its stage and outcome to the bike tab, shows a failure toast, and polls the bike's mapping status. A regression in any of these would go unnoticed. I want end-to-end tests of that work's failure paths: the backend refuses the mapping, the head unit disconnects before the token is sent, and the bike reports that the token transmission failed. The tests should also cover the failure toast and where its action leads.

The current test class logs riders in against a local backend and drives the repository directly: mapping, presenting tokens, asking for subscribers. It never goes through approveMapping on V2BFeatureCalls, which enqueues the unique work named "mapping_worker_name". So nothing checks what a rider actually sees: the worker's JSON "state", the toast, or the jump back into the mapping screen. I want to test the worker the way the bike tab reads it. While the work runs, the state comes from its progress data. Once it has finished, it comes from its output data. A small helper will parse the "state" string from whichever applies.

The first scenario checks the network constraint and the two early failures. Robolectric's ConnectivityManager shadow lets me set capabilities on the active network. Adding or omitting NET_CAPABILITY_VALIDATED should flip the constraint, though I still need to confirm that WorkManager's test setup in this project honours constraints rather than running the work at once. With the network down, the work should stay ENQUEUED. During that window another rider, ben, maps the bike as primary. When the network comes up, anna's primary mapping should fail at CHECKING_PRECONDITION with MAPPING_IMPOSSIBLE and finished state 5. Logging in through CustomerLoginViewModel matters here, because the worker probably needs the cloud session that this login starts, not just the backend rider the existing logIn helper sets. The second half of the test approves as secondary and drops the head-unit connection before restoring the network. The token should still come from the backend, but sending it should fail at SENDING_TOKEN_TO_VEHICLE with finished state 3. IccEngine's sentV2bToken must then differ from that token.

That same test covers the toast. The failure toast should replace the establishing one, with type MAPPING_SUBSCRIPTION_FAILED and the mappingSubscriptionFailed string. Invoking its click listener with a MainActivity built through Robolectric should bring up a V2BFeaturesFragment, found through TabScreens.find, whose "start_destination_key" argument is MappingEntryPoint. I am asserting the argument rather than just the fragment's presence, because opening the features tab on the wrong start destination would be a silent bug.

The second scenario covers polling. With the network up and a debug bike connected through connectDebugBike, the worker should reach CHECKING_MAPPING_STATUS with status ON_GOING. Its state should carry the token that was actually handed to the head unit, and tokenWasSendStatus should be SUCCESS. I then make the backend refuse a token it never issued, expecting 400 from bikePresentsToken("0000"). I also feed the repository a MotorbikeData update whose SYSTEM_MAPPINGSTATUS is MappingStatus_TransmissionTokenFailed. The poll should end as FAILED, with mappingStatus "PENDING, failed" and finished state 4.

Because the second test connects a debug bike, teardown has to stop it. Otherwise it leaks into later tests that assume a disconnected head unit. So stop() should call IccEngine.getInstance().stopDebugBike() before resetting the connection status.

There are a few edge cases to watch. The unique work is reused across the two approvals in the first test, so mappingWork() must return a single WorkInfo. That presumes the enqueue policy replaces rather than appends, which I should verify. The one-second sleep only shows that the work did not run without a network; it cannot prove the work will never run. Every other wait goes through waitFor, so the timing should stay tolerant of background threads.